The scene composites still go through an indirect resource-ID holder for colors, and they call label-ring methods whose names no longer match the renamed ring API. Because of this the solstice composite, like its siblings, is out of step with the rest of the scene code. It should take its colors straight from the app's generated R class and use the current name for updating the hour-label arcs.

Right now SolsticeComposite imports k2.ResourceIds. It builds its December and June colors from ResourceIds.ColorIds.december_solstice and june_solstice. After filling the hourly lists for the two solstice days, it hands them to the June and December label rings through setEvents. The sibling composites are moving to com.pririlix.sunsurveyorlite.R, and the ring method that takes a refilled list is being called updateArc. That leaves this file as a leftover that would probably no longer compile. I could keep a shim that forwards setEvents, but a single name across MoonComposite, EquinoxNode and here is cleaner than carrying aliases.

The change is mechanical. I import R, switch to R.color.december_solstice and R.color.june_solstice, and rename the two ring calls. The order of arguments to solsticeCurve.setPath stays the same: the June list first, then December. Once this is in, I still need to check that both color names exist under R.color. It's also worth checking that no other caller uses setEvents. A quick test would build the composite and confirm that both rings and the curtain get the refilled lists, with June and December not swapped.